In the app drawer's tab strip, pressing D-pad right on any tab jumps the focus straight to the buttons at the end of the strip. It skips every other tab. Keyboard and remote users cannot reach the later tabs by moving right. Right should go to the next tab that is shown, and only the last visible tab should lead on to the end buttons.

Right now KeyNavHelper.handleKeyEvent handles KEYCODE_DPAD_RIGHT by looking up R.id.apps_customize_tabs_end. If the key is being handled and the focused view is not already that view, it requests focus on it. The focused tab's position among its siblings never enters into it, which is why a right press from the first tab lands past all the others. Down is handled by its own branch, and I leave it as it is.

My plan is to get the TabWidget from the TabHost and walk its children with getChildTabViewAt. I keep a flag that turns on once I pass the view v. The first tab after v that is VISIBLE becomes the target. If no such tab is found, the target stays the end view, so the last shown tab and the end buttons still behave as today. This also covers tabs that exist but are hidden. In the test setup, probably the widget tabs, which are not shown, and right should step over them.

I could instead lean on the view system's focus search. But hidden tabs and the jump to the end view would make that less predictable, so I pick the target explicitly. A test should set up groups so that some tabs are hidden, press right on tab 0, and check that focus lands on the next visible tab, index 3, not on the end buttons.